The font-appearance code depends on homegrown callback classes, callbacks.FontCallback and compat.ResourceFontCallback. Because of that, callers that already use Material components' callback type, such as CollapsingTextHelper, cannot pass their callbacks into TextAppearance. The code should accept the standard Material and AndroidX font callback types so it interoperates with them directly.

Today PaintFontCallback extends callbacks.FontCallback and wraps another callbacks.FontCallback. It applies a late-arriving font to its stored TextPaint and then forwards the same arguments. TextAppearance leans on the same homegrown class in two ways. It takes it in fetchFont, applyToPaint and applyFont, and it also uses its static getColorStateList helper. TextAppearanceCallback extends compat.ResourceFontCallback. Code written against Material's TextAppearanceFontCallback therefore cannot plug in. I could add adapters between the two callback types, but that keeps two parallel hierarchies alive. Switching the base types outright is simpler.

In this class I change the superclass, the field type and the constructor parameter to TextAppearanceFontCallback. I need to check that the overrides match its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). In TextAppearance I swap the color lookups to MaterialResources.getColorStateList. TextAppearanceCallback moves to ResourcesCompat.FontCallback, whose callbackFailAsync takes a Handler argument, so the restricted-context path now passes null. A test should pin down three things. Applying an appearance styles the paint and reports "retrieved". An unfetchable font resource reaches the failure path with -1. Letter spacing survives either way.